The quantity-picker adapter looks up its row layout, its views, the large-layout flag and the max-count integer through holder constants with unclear names such as DetectionInfo.ItemReceiver.zaa or DetectionInfo.MediaMetadataCompat.setChecked. Nobody reading the adapter can tell which layout is inflated, which view becomes the minus button, or which boolean controls showParens. If a resource is renamed, this code does not tell us. The adapter should refer to each resource by its real name from the app's resource class, so the code explains itself and the compiler follows the XML. Behaviour must stay exactly the same.

Right now the adapter reads showParens from a boolean behind DetectionInfo.read.setActionBarVisibilityCallback. It inflates its row from DetectionInfo.MediaDescriptionCompat.setImageResource. In the write holder, it finds the root, name, price and quantity views through DetectionInfo.ItemReceiver fields such as findFragmentByTag, HurlStack and zzb, and it reads maxCount from DetectionInfo.MediaMetadataCompat.setChecked. The values are probably correct, but the names say nothing about the resource they point to. That is why the code is hard to review and easy to break without anyone noticing.

I will import com.jalvivio.client.android.app.R and point each lookup at the named entry. The boolean becomes R.bool.large_layout and the row becomes R.layout.layout_quantity. The ids become payment_method_item_container, item_layout, suggestions_name_view, suggestions_price_view, suggestions_row_layout, minus_btn, option_item_quantity_text and plus_btn. maxCount comes from R.integer.max_count. I could instead rename the fields on the holder classes, but that keeps a second, hand-kept copy of the resource table that can drift. R is generated from the XML, so a renamed or deleted resource becomes a compile error.

The main risk is mapping a constant to the wrong resource. That would not fail at compile time; it would show up as a null view or a ClassCastException when a holder is built. The same holder constants appear in the other adapters, so I will map them the same way everywhere. findFragmentByTag maps to payment_method_item_container in every file. That id is cast to LinearLayout here and to RelativeLayout in the option adapters, which is fine only if each layout really uses that view type, and I will check the layouts. CronetHttpStack$Builder$3 maps to suggestions_name_view, and setActionBarVisibilityCallback maps to large_layout in every file. The two option adapters, putAll and the rest of the callers need the same import and replacements. Once nothing uses the DetectionInfo and setVendorNmae holders, they should be looked at for removal.

A test should inflate R.layout.layout_quantity through the adapter's write(parent, viewType). It should then assert that every view field in the holder is non-null and has the expected type, with LinearLayout for the containers, TextView for the texts and ImageView for the buttons. It should also check that showParens equals R.bool.large_layout and that maxCount equals R.integer.max_count, in both default and large-layout configurations.